The default-header interceptors on our HTTP stack have no tests, so nothing stops a regression in what goes out on every request. I want a test that sends one real request through those interceptors and checks the headers that reach the network. A header the caller set, such as Accept-Language, must be kept. Application-Id must carry the configured site id. The version, tenant, experiment-property and install-id headers must be filled from config and stored state. The client-id header must be left off when no client id is known. Tenant and analytics data rely on these headers.

Both DefaultHeadersInterceptor and ApplicationHeadersInterceptor take a NetworkConfig, and the default one also takes SharedPreferences. Together they decorate outgoing requests with Accept-Language, Accept-Version, Accept-Tenant, Application-Id, the x-je-exp-ga-* experiment identifiers from AnalyticsIdentifiers, and x-je-auser from the stored INSTALL_ID. The existing tests in HttpClientStackTest mostly check the logged entry (StatusCode, ScreenName, je_logtype). None of them looks at request headers, so the merge rules between caller headers and configured headers are unprotected.

I'll build a small OkHttpClient with just these two interceptors, plus a network interceptor that records the request as it actually leaves. I prefer this to going through the full production stack because it isolates header behaviour from logging and retries. Capturing at the network layer, not the application layer, also means I see the final result after both interceptors have run. The request targets BackendServer.shared() so it gets a real response.

The inputs are a NetworkConfig for Country.UK and CountryEnvironment.LOCAL, an INSTALL_ID of "install-1" written to the "net" preferences, a propertyId of "property-1", and clientId set to null. The caller sets Accept-Language to "cy" and Application-Id to "caller". The assertions pin these points:
- "cy" survives.
- Application-Id ends up as config.siteId, not the caller's value.
- Accept-Tenant is "UK".
- Accept-Version equals config.graphqlUrl. Taking a version header from a URL is unusual, and that pairing needs a separate look, but for now I'm asserting what the interceptors are configured to emit.
- The property id header is present.
- The client-id header is absent because its value is null, rather than sent empty.
- x-je-auser comes from preferences.

AnalyticsIdentifiers is global state, so the test sets both fields explicitly. The new imports are the config2 types, Country, AnalyticsIdentifiers, and assertNull.